The passport module's implementation still calls several helpers it should no longer reach for: the old common-params, last-login, switch-info, finger-login UI, login-way and user-extra-info utilities. It should call the helpers the rest of the passport code now uses. One answer is also wrong today: isNeedBindPhone returns true when the user already has a phone bound, which is the opposite of its meaning. It should be true only for a signed-in user whose account has no phone. Callers of the module's public API should see the same behaviour as before, apart from this corrected answer.

Most of PassportModuleImpl is thin forwarding. Each override hands its arguments to a static helper or a singleton. Many of those targets are the older utilities: CommonParamsHelper for appendForH5 and appendForPost, LastLoginUtils for the re-third-login check, SwitchInfoUtils for the switch refresh, FingerLoginUiHelper, LoginWayHelper and UserExtraInfoHelper. The work is mostly repointing each override at the helper the rest of the code now uses. The public method names of the module stay the same.

The one real behaviour bug is isNeedBindPhone. It returns UserInfoHelper.isPhoneBound(), so a user who already has a phone is told they need to bind one, and a user without one is not. I will make it return PassportManager.isLoggedIn() && UserInfoHelper.isPhoneEmpty(). The login check matters: a signed-out user has no account to bind to, and "phone empty" on a signed-out state should not prompt binding.

For the rest, I map each call by meaning:
- appendForH5 goes to CommonParams.appendParamsForGet, and appendForPost to CommonParams.fillSortedParams.
- The login-way calls move to PassportLoginTypeOuterHelper:
  - getCurrentLoginWayAsync goes to loginOtherWayAsync.
  - getLastLoginTypeForWelcomePage goes to getLastLoginAction.
  - getMobileLoginInfoAsync goes to tryMobileLoginAsync.
  - judgeLastLoginTypeForWelcomePage goes to loginWithOtherWay.
  - The two dialog branches go to launchLoginPage for a logged-in user and showGuideDialogAsync otherwise.
- The QQ, WeChat and pendant calls move to PassportExtraHelper.
- The VIP checks use isFunVipSuspended, isVipType16 and isVipType6.
- Both spots that ask whether the last login was a re-third-party login use LoginPrefs.isLastLoginWaySupported. I still need to check that LoginPrefs resolves in this file without a new import.

Several of these names do not describe their job obviously. I should confirm each new target does what the old call did before trusting the mapping.

The switch refresh moves to AuthChecker.refreshSwitchInfo(). That method takes no context and calls checkIosSwitch, so passing the app context is no longer needed. abnormalPingback now goes through AltPingbackSender.sendAbnormalPingback. That method takes three extra trailing fields, which are probably operator fields. The module has none, so I pass empty strings, and I note in a comment the order the module hands over: uri, fc, sc, ec, emsg.

There is a name clash to handle. This file already imports com.iqiyi.passportsdk.thirdparty.fingerlogin.FingerLoginHelper, and the UI-side FingerLoginHelper lives in com.iqiyi.pui.login.finger. Rather than drop or alias the existing import, I write the UI class fully qualified in the two places it is used: loginWithFingerToken and the isGuideExpired check in the logout path. The meaning of that check stays as the comment describes: an expired guide opens the finger login page with request code 1001 and does not log out. The import of AccessTokenHelper from the thirdparty package stays, since getAtokenAndPhone still relies on it.

BasePassportModule is gaining two deprecated abstract methods, getVipInfoFromBoss and showLoginRewardDialog. This class has to provide them or it will not compile, so I need to look at whether they already exist here. Each swapped helper also needs checking for matching signatures, especially that the callback generics line up for the PassportExtraHelper fetch methods.

A test should pin down isNeedBindPhone across the cases:
- logged out: false
- logged in with a phone: false
- logged in without a phone: true

Beyond that, tests should confirm:
- appendForH5 and appendForPost still add the same common parameters as before.
- abnormalPingback forwards its five arguments in order, with the three extra fields left empty.
- isReThirdLoginLast and the lastLoginway check in the other method agree with each other.